CornerSnipShape no longer lines up with the shared shape base class. Its overrides and field references use older, inconsistent names, so it does not build against the current base. It should match the same member names every other trig shape uses, keeping its geometry unchanged.

Today CornerSnipShape overrides getAdjustDefault, isFilled and getHandleCount. It reads its rectangle from shapeBounds and writes the fill mode for path 0 into pathFillModes. The sibling shapes use their own mix of names: getAdjustmentValue versus getAdjustDefault, and buildPaths versus buildPath. Some of them even use getHandleCount for the adjust count and others for the path count. So the base class is being unified on getDefaultAdjust, isFillDisabled, buildPath, getAdjustCount and getPathCount, with the fields bounds and pathModes. Every subclass has to follow, and I do the same across the other shape files. Renaming keeps the @Override checks meaningful.

Here getHandleCount returns 2, which matches the two adjust slots that default to 50000, so it becomes getAdjustCount. The path geometry, the stroked flag and mode 0 for path 0 stay as they are. I keep isFillDisabled returning false, but I still need to check what the base class takes that flag to mean. A test should pin getAdjustCount at 2, both defaults at 50000, and a single stroked path with mode 0.